The offline news downloader still refers to names that no longer line up with the rest of the codebase. It builds progress results through a status enum nested in DownloadProgress under the old name, and it posts its download-started and download-completed events through the old event-posting class. Other classes already post events through EventBus. This file should use the current names so it compiles and behaves like the other callers, with no change to what the downloader does.

The downloader builds a DownloadProgress in two places. One is `toProgress`, which reports the count and the fraction `count / total` with an update status. The other is the save step, which reports `size`, 1f and a success status after it shuffles and inserts the articles and records the download. Both refer to `DownloadProgress.Status`. Separately, the stream setup posts OfflineNewsDownloadStartedEvent on subscribe and OfflineNewsDownloadCompleteEvent on completion, both through `EventDispatcher.post`.

The status enum is now `DownloadProgress.UpdateStatus`. Other classes already post through `EventBus.post`; the diagnostic ping logging elsewhere, for example, has moved from `Dispatcher.post` to `EventBus.post`. The fix is to retarget these four references: the two status constants UPDATE and SUCCESS, and the two event posts. I could keep a forwarding alias under the old names instead, but that would leave two spellings for the same thing, so I am updating the callers directly. The constant names, the constructor arguments and the points where events fire all stay as they are. The started event still fires when the article stream is subscribed, and the complete event still fires in the onComplete action.

I should still search the project for any remaining uses of `DownloadProgress.Status` and `EventDispatcher`, because consumers that switch on the status enum would need the same rename. A test should check that `toProgress` returns the count, the ratio and UPDATE, that a successful save returns SUCCESS at 1f, and that subscribers receive the started and completed events through EventBus.